The static panel references on Game carry names that do not match what they hold. The out-of-money dialog registers itself as Game.scoreTracker, and other panels have similarly misleading names. Rename them after the screens they hold so that code and tests read correctly.

OutOfMoneyDialog's destroy() assigns this to Game.scoreTracker, and its class comment calls the key "OutOfMoneyScreen" with Game.scoreTracker. Nothing about scores is involved: the field holds the "NOT ENOUGH MONEY!" dialog that LevelScreen.resetBoardAndShow and onMoneyUpdated show. Other panel fields in Game are named just as loosely. soundBank holds the confirm screen, rewardTable holds the spin wheel, and animator holds the welcome screen. I am renaming the field to outOfMoneyPanel. That matches the "Panel" suffix that optionsPanel, settingsPanel and helpPanel already use. I prefer this to adding an alias, which would leave two names pointing at one object.

Inside this class, only the assignment and the class comment change. The field's type stays OutOfMoneyDialog. Every reader has to move to the new name in the same change, or the build breaks. That includes LevelScreen's refresh, show and setMessage calls, and the tests that assert the dialog is the focused screen and check its messageLabel. Those tests already pin down the behaviour, so they only need the new name.